Parsing OleDateTime strings gets fractional seconds wrong, and it lets out-of-range months through. A time like "1:02:03.5 pm" with a space before the meridian breaks the milliseconds. More than three fraction digits do not reduce to milliseconds. A month such as 13 from an ODBC escape is accepted. Parsing should handle the first two cases correctly and reject the third.

In parseCrazyDate, the Calendar.MILLISECOND case takes the matched group, drops its leading dot with substring(1), and pads on the right to three digits. The group can probably also carry trailing spaces before "pm". Those spaces reach Integer.parseInt, so ".5 " does not give 500. A group like ".1234" is never shortened and becomes 1234 ms, which spills into the seconds. I will trim the group before stripping the dot, keep the right-padding, and then cut the buffer to three characters. That truncates rather than rounds, so ".1234" gives 123 and ".5" still gives 500.

The later month check only rejects -1, meaning no month was read. An explicit value outside 1 through 12, for example from an ODBC escape, passes through and presumably gets normalised into another year. I will make the check reject anything below 1 or above 12. That still covers the missing-month case. Tests should pin 500 for "03.5 pm" and 123 for "03.1234".